Several screen view models, among them RoleViewModel, take a UserShiftViewModel in `observeTask` but name the parameter `warehouseViewModel`. The name is misleading, because the object holds user-shift state and not a warehouse. The parameter should be named after what it actually is, consistently across these view models, so readers aren't misled.

In RoleViewModel, `observeTask` receives a UserShiftViewModel under the name `warehouseViewModel`. It stores it in `this.viewModel` and observes `progressVisibility`, `buttonState` and `roleSelected` to update `_state` and build the role list. PhoneSettingsViewModel and WarehouseListViewModel use the same misleading name for the same type. In WarehouseListViewModel it is especially confusing, since that screen really does deal with warehouses. I'll rename the parameter to `userShiftViewModel` everywhere it appears. Behaviour does not change. The function name, the parameter types and the order of observers stay the same.

The rename has to cover every reference inside each method body. In RoleViewModel the observers use the parameter directly, not `viewModel`, so all three uses must change. Callers that pass the argument by name would break. They probably pass it positionally, but I still need to check. I could also switch the body to use `viewModel` the way the other two classes do, but that would widen a pure rename, so I won't. No new test is needed beyond the existing observer behaviour still compiling and passing.